The shared static map on LauncherState is called `iconCache`, but it probably holds app labels rather than icons. That name misleads anyone reading the many views and fragments that touch it. The field and every place that reads it should carry a name that matches what it stores, with no change in behaviour.

In ClockView, both the constructor's non-preview branch and scheduleRefresh read LauncherState.iconCache into an unused local, then post a ClockUpdateTask2 with a 350 ms delay. Other classes carry a comment saying this read makes sure LauncherState is loaded. So the read matters for initialization order even though its value is ignored. I keep the read exactly where it is and rename the field and the local to appLabels. I do not delete the read, because that could change when LauncherState initializes. That would be a behavioural change hidden inside a rename.

The field declaration in LauncherState and every reader have to change together, or the build breaks. Besides ClockView, that means the date, weekday, greeting, clock face, curved, ribbon, path, battery, memory, storage and status views, the fragments, AllAppsController and VoiceRecognitionListener. Anything that writes or fills the map needs the same rename, and I still need to grep for it. A successful compile is the main check. Beyond that, a test should confirm the clock still draws only " : " until the first update arrives 350 ms after construction.